The zoom and scroll-mode handling in the colouring screen uses redundant ternaries like "cond ? true : false" to set button enabled states and to toggle scroll mode. This is noisy and gets flagged by lint. It should read as plain boolean expressions with identical behaviour.

Right now the zoom-state update sets zoomMin and mano enabled via "zoom>1 ? true : false" and zoomPlus via "zoom >= 3 ? false : true". The click handler for bt_colora_mano flips isScrollMode with "!isScrollMode ? true : false". Each ternary just returns its own condition, or that condition's negation, so nothing is wrong functionally. It is clutter that static analysis warns about. I replace them with the conditions themselves. For zoomPlus I write "zoom < 3" instead of negating ">= 3", because that matches the comment saying plus works only below 3.

Behaviour has to stay exactly the same. That covers the bounds: minus and the hand are enabled only above 1, and plus is enabled only below 3. The code right after still forces scroll mode off when mano is disabled, and I leave that as it is. A test should pin the enabled states at zoom 1, 2 and 3, and check that two clicks on the hand return isScrollMode to its starting value with mano's selected state following it.